When the server reports that a login has expired, the network callback does nothing. The user stays in a state that looks logged-in, but requests keep failing. Expired sessions should instead clear the stored login state and send the user to the login screen, so they can sign in again.

NCallback has a kick() hook that is meant for the login-expired case. Its body is empty, so unless a subclass overrides it, an expired session is silently ignored. The callback already holds a Context, so the default behaviour can live here and every callback gets it. LoginModel already manages login state, so I'll have kick() call LoginModel.Instance(context).setLoginFailed() and then startLoginActivity(). I'll have the comment say this clears the login info by sending the logout broadcast. Calling the model keeps that knowledge in LoginModel and avoids wiping preferences directly in the network layer. Subclasses can still override kick().

Now that kick() uses context itself, I'll narrow context from protected to private. Any subclass that reads it directly will break, so I probably need to search for those uses. A test should pin down two things: after a kick, LoginModel.hasLogin() is false, and the next started activity is the login screen.